The support and toast code in the GaliDisawar screen uses unclear local and parameter names. The toast type argument is called `dig`, and the WhatsApp support handler uses `UserId`, `support_number`, `word_whatsapp` and `convertText`. The same ideas are named differently across the app's other screens. Rename them to plain, consistent camelCase names that say what they hold. What users see, including the toast choices and the support chat message and link, must not change.

Today `showToast(String msg, String dig)` compares `dig` against "error", "success" and "warning" and shows the matching SweetToast. Any other value shows nothing. Nothing about the name `dig` says it is the toast kind, so I rename it to `type`. In `support(View)`, the code reads the player id and the support number from SharedPref. It builds "Hello Admin" and appends " My User Id = *id*" when the id is non-empty, then opens a wa.me link with that text. The names `UserId`, `support_number`, `word_whatsapp` and `convertText` mix conventions, and `UserId` hides that the value comes from `getPlayerId`.

I'm going with `playerId`, `supportNumber`, `message` and `text`. The other screens that build the same admin-chat link are moving to `playerId` and `supportNumber` too, so a reader sees one vocabulary everywhere. I only rename and leave the logic alone. The comments get the new name, so the one about the number going into the wa.me path as stored now says `supportNumber`. The `==` string comparisons in `showToast`, and the fact that this handler doesn't encode the text the way the withdraw screen does, are behaviour questions. They deserve a separate look rather than being folded into a naming pass.

All of these are locals or a parameter, so no caller has to change. Callers pass `showToast` arguments by position. A test should check that "error", "success" and "warning" still pick the matching toast and that any other value shows none. It should also check that `support` produces the same URI for an empty id and for an id like 42.